The alert initialisation and the combination check carry dead locals (flags and IDs that are never read), and alertInit fetches its own local matcher instead of using the manager's. This clutters warnings and risks the matcher and alert tables diverging. Clean it up, without changing behaviour.

In alertInit, bInit is set to true only just before the return, so it is always true there. nAlertID and nCurrentID are declared but never used. The local matchWords comes from MatchWords.getInstance("alert") and is then initialised with the freshly built alertPatterns. The comment next to that call says positions in the pattern data index into alertPos, so the matcher and the tables must come from the same build. I believe the local shadows a matchWords member the manager already holds. If so, the matcher I initialise here should be that member, not a separately fetched reference. getInstance is probably a per-name singleton, so it may return the same object today, but I still need to confirm the member is set up before alertInit runs.

My plan is to drop the local so the call resolves to the member, return true directly, and delete the unused IDs. In Alert.containsCombi, bCombi is likewise never read, so it goes too. Nothing observable should change. A test should check that alertInit returns true, and that the manager's own matcher then finds patterns that map to the right alerts.